The guide popup that overlays captions on the home tiles is full of redundant `(View)` casts on `findViewById` results. This happens when it finds the included tile grids, the hidden eighth tile, the six menu tiles, the tile background and icon, and the caption views. The casts do nothing and add noise to a class that is already dense with layout arithmetic. They probably also trigger redundant-cast warnings. Other screens in the project have the same pattern. The popup should read cleanly and compile without these warnings, while its layout and caption placement stay exactly the same.

In this popup, every lookup except those for `m_vPage1st` and `m_vPage2nd` assigns a `findViewById` result to a variable or field already declared as `View`, and each one wraps the call in `(View)`. The first-page and second-page setup does this for the included grids `IC_FULL_GUIDE_PAGE_1ST` and `IC_FULL_GUIDE_PAGE_2ND`. It does the same for the `FL_LITE_MAIN_TILE8` slot that is made invisible and for the tile fields `m_vMenuCustmoner` through `m_vMenuBackoffice`. `makeTile` does it for the background and icon. The caption-positioning code does it for each `V_FULL_GUIDE_*_TEXT` view before reading its `RelativeLayout.LayoutParams`.

The cast is a no-op in every one of these places. If `findViewById` returns `View`, casting `View` to `View` changes nothing. If it is the generic form, the target type is inferred from the `View` declaration on the left. In both cases, the bytecode and runtime behaviour are the same with or without the cast. The only cost is readability and the warnings the tooling probably raises about them.

My plan is to drop only the `(View)` prefixes and leave everything else exactly as written. The casts to `RelativeLayout.LayoutParams` on `getLayoutParams()` are real narrowing casts, because the code assigns `leftMargin` and `topMargin` on that type, so they must stay. I also won't change the declared types to something more specific like `ImageView` for `ivIconImage`. The code only calls `setBackgroundResource` and `setVisibility`, which are defined on `View`, so a narrower type adds nothing and risks a ClassCastException if the layout changes. I'm also keeping the odd `m_vMenuCustmoner` spelling. Renaming a field is a separate change and would spread well beyond a cast cleanup.

The same cleanup belongs in other classes with the identical pattern, such as the adapters, the CRM views, the top bar and the repayment dialog. Nearby, there are unchecked generic casts on `DbReq...execute()` results that some of those files assign to `ArrayList<...>`. Whether those casts can go depends on what `execute()` declares as its return type in each request class, which I still need to check before touching them. In `RsvOrderPage`, the `@SuppressWarnings("unchecked")` annotation may become unnecessary once its cast is gone. Neither of these affects this popup, which has no such casts.

Null handling stays the same. If a layout ever lacks one of these ids, `vEmpty.setVisibility`, `makeTile`, or the `getLayoutParams()` calls still throw a NullPointerException, exactly as they do today. Removing a cast neither adds nor hides that failure. Caption placement still depends on `getGlobalVisibleRect` running after layout and on each caption's parent starting at the screen origin. That is untouched, because the margin arithmetic is not being edited.

There is no behaviour to assert in a unit test, since the compiled result should be equivalent. The meaningful checks are these. The project must still compile. The redundant-cast warnings for these lines should be gone. On a device, both guide pages should still show the invisible eighth tile keeping its space and the six tiles with their backgrounds and icons. The captions should land where they did before: customer to the left of its tile, coupon/stamp right-aligned below its tile, sale to the left of its tile, calculate above its tile, and the open-button caption beside its background.